Several methods in the squad menu class still use meaningless local and parameter names like var0, var2 and var4: the event message drawing, the match setup loops, the number formatter, the big-endian int read/write helpers, and the career stats save/load loops. This makes the byte-level save code and the formatter hard to review, even though their comments already talk about "value" and "pos". Please give these locals and parameters descriptive names and tidy the no-op shifts in the int helpers. Behaviour and the saved data layout must not change.

These methods work, but they are unreadable. formatInt takes five parameters called var0 through var4. Its comment already says it writes "value as decimal text into numberText at pos", so the signature and the comment disagree. The var3 flag appends a trailing space (byte 32). The var4 flag, once true, stops leading zeros from being dropped. The loop sets it to true after the first digit is written, which is how leading zeros get skipped. With names like these, anyone touching score or stats text has to work all of that out again each time. I'll call them value, pos, digits, trailingSpace and keepZeros so the comment and the code say the same thing.

The same goes for readBigInt and writeBigInt. They take a byte array, an offset and, for the writer, a value. I'll call these data, pos and value to match the save and load routines that already use data and pos. While I'm there, the shifts by zero are just noise. In readBigInt the last term is written as var0[var1 + 3] << 0 & 255. Shift binds tighter than bitwise and, so that is (b << 0) & 255, which is exactly b & 255. Dropping the shift gives the same masked low byte, and the existing comment still holds: every byte is masked, so a negative value reads back with all 32 bits. In writeBigInt, var2 >> 0 & 255 is likewise just value & 255. The other shifts of 24, 16 and 8 stay as they are. The +0 offset on the first index is harmless and keeps the four lines aligned, so I'll leave it.

The loops only need names that say what they iterate over. In the match setup, var4 really means four things: a slot from 0 to 5, indexing eventMessages, playerNames, teamSheet and starterRoles; a stat index counting down from 13 over matchStats; a character position in teamNames; and a label index over sideLabels. The inner var5 is a character position in playerNames. Each loop declares its own counter, so giving them different names such as slot, pos, stat and label causes no clashes. The career loops in save and load each walk 20 players, so player fits both. In drawEventMessage, var2 is the y coordinate passed to drawText, and for the card events (11 and 12) it moves down by 45, so I'll call it textY.

I'm not choosing a bigger cleanup, such as merging the three career loops into one helper or changing how formatInt hands back its position. Those would touch the exact order bytes are written, and the persisted layout has to stay the same. Renaming plus the two shift simplifications keeps every evaluated expression identical. The read and write helpers stay a mirrored pair.

Edge cases matter most in formatInt and the int helpers. A negative value still writes a minus sign (byte 45) and then negates. A value of zero still prints a single "0", because the last digit is always emitted. keepZeros is still reassigned inside the loop, and that is fine since it is a by-value boolean. For readBigInt, values with the high bit set in any byte must still come back correctly. No callers change, because only parameter names differ and the signatures keep their types and order.

A test should pin down that writeBigInt followed by readBigInt round-trips 0, 1, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and a value like 0x80FF0080, and that the four bytes come out big-endian. For formatInt, it should check the text and the returned position for a negative number, zero, leading-zero suppression with keepZeros false and true, and the trailing space.